The login screen's view model no longer builds against the reorganised shared code. The common string and error helpers now live in one utility extensions package. Email validation is a plain function rather than part of a validators object. The auth service calls its sign-in method `login` and returns a `LoginResponseBody`. The last-login time on user preferences is a property. Sign-in must compile and behave as before: trimmed email validation, the loading flag cleared when the request ends, the last-login time recorded, and the session saved before the result reaches observers.

Today LoginViewModel imports `hasText`, `toServerErrorException`, `trimmed` and a `calendar` extension from the old domain extensions packages. It checks the address with `Validators.isValidEmail`, calls `loginService.logIn` and types the success value as `LoginDto`. It stores the timestamp through `setUserLastLoginTime(dateHandler.calendar()...)`. Every one of those names has moved or changed shape elsewhere in the shared code, so the file is just out of step with its dependencies. I see the same renames applied in the signup wizard, reset-password, change-password and session-saver classes. LoginSessionSaver already takes a `LoginResponseBody` and calls `dateHandler.getCalendar()`, which confirms the target names.

I'll follow those siblings rather than add local shims or typealiases back to the old names. Shims would leave two vocabularies in the codebase. Concretely, I import the helpers from `com.lornelin.util.extensions2`, import `isValidEmail` from `com.lornelin.util`, and call `login` with the same `LoginRequestBody`. The success lambda takes `LoginResponseBody`. I assign `userLastLoginTime` as a property from `dateHandler.getCalendar()`. The `calendar` import goes away because `getCalendar` is a member of the time formatter. The logic itself shouldn't move. The trimmed email is still what gets validated. `doFinally` still clears `loading`. The timestamp is written before `SessionManager.saveLoginSession`, which in turn runs before the result is emitted, as the inline comment requires. The other imports, such as `Result` from feature.shared, probably still resolve, but I'll confirm at compile time since the signup wizard switched to `com.lornelin.util.Result`.

A test should check a few things. Surrounding whitespace must not make a valid email fail `isEmailValid`. A successful login must set `userLastLoginTime` and save the session before anything observes the login result. `loading` must go back to false after both success and error.